When I pick another section in the question palette during a test attempt, that section's questions replace the section I am still answering. My later answers then go to the wrong questions on the server. Picking a section in the palette should only load it, leaving the current section intact and answerable.

In the Status2.SUCCESS branch of the section-details observer, the code first sets selectedSectionId from sectionAdapter.selectedIndex. Only then does it store the loaded TestSeriesSectionDTO data under sectionDataMap[selectedSectionId ?: 0] and stamp the current language on its questions. When the load comes from a palette pick, the adapter probably still points at the section being answered, which is 0 in the test. So Reasoning's questions are written over the first section's entry. The answer flow then works on the wrong questions. The palette pick probably already sets selectedSectionId to the section chosen, so I will drop the reassignment and key the map by that value. I should confirm every path that triggers this load sets selectedSectionId before the request goes out. A null value still falls back to 0.

Syncing the adapter to the pick is the other option, but that would move the section being answered. I want the reverse: the current section stays where it is. The test opens ts-201, picks Reasoning in the palette and then answers in the current section. It reads user_opted_option for q-1 and q-2 from the sec-201-1 section details to check the answers land on the first section's questions. The existing test checks that the palette grid shows Reasoning's single question.